After a successful withdrawal on the TiShe screen, the task list reloads, but the selected count, the total amount and the "select all" checkbox keep their old values. Tapping 提现 again could resend the previous amount. After success the totals should start fresh.

postNet sends money as a float string, a timestamp and gettaskIds(). On a "1" result from JSONUtil.isSug, it shows the message and calls init() to reload the list. Nothing resets the running state: money and num keep the old selection, CheckAll stays checked, and the text under the list still shows the old count and total. The list now shows no paid tasks, but the bar disagrees with it. A second tap would post the stale money value.

In the success branch, before init(), I will set money to 0.0f and num to 0, uncheck CheckAll, and call setText() so the labels and button reflect the empty selection. I clear the totals here rather than rely on init(), because I have not confirmed that init() recomputes them. Unchecking CheckAll may trigger its listener, so that still needs a look. The failure branch keeps the selection so the user can retry.

A test should pay out a month's tasks and then check that the label reads "0个任务" and that btnTi is disabled.